Calls to findViewById across the app are wrapped in explicit casts such as (ImageView) that the compiler now reports as redundant, because newer Android SDKs make findViewById generic. The casts add noise and warnings. They should go wherever the target type is inferred, with behaviour unchanged.

In PreferenceFollow.onBindView I look up three ImageViews, for Google, Facebook and Twitter, and cast each findViewById result to ImageView before attaching its click listener. Against an SDK where findViewById returns a generic T extends View, those casts are redundant. Assigning to an ImageView local already infers the type, so dropping the casts keeps the same runtime check and produces the same lookups and listeners.

I'm applying the same cleanup to PreferenceSeekBar, MainActivity and OneActivity so the code stays consistent. Wherever the result is only used for a method that View itself has, such as setVisibility or setOnClickListener, I drop the cast entirely. OneActivity's LinearLayout import then becomes unused and can go. The cast in front of setText on dialogMessage has to stay, because nothing there gives the compiler the type. There is no new behaviour to test. The build just needs to compile without the redundant-cast warnings, and the follow icons should still open their links.